If a TimerButton is detached and reattached while its countdown is still running, for example when the content view is replaced and then restored, it no longer goes back to its caption when the countdown ends. It keeps showing countdown text. It should still reset to the label it had before the countdown started.

Right now TimerButton.onAttachedToWindow stores getText() into originalText on every attach, and reset() later puts that value back. On the first attach the text is the real caption. On a reattach during a countdown, though, the text is the countdown label, which probably looks like "重新发送50秒". That label overwrites the saved caption, so when the countdown ends, reset() writes back a stale countdown string. The fix is to capture originalText only on the first attach, while it is still null. I considered saving it at the point where the countdown starts, but the attach hook already owns this responsibility and it runs before restoreCountdown(). Keeping the capture there and guarding it with a null check is the smallest change. I also update the comment to explain why a later attach is skipped.

The test in ViewsTest pins this down. It attaches a timer whose saved state started 10 seconds ago with a 60-second length. It swaps the content view out and back in, and checks that the text reads "重新发送50秒". It then advances the looper 51 seconds and expects "获取验证码", the caption. This checks both the restored countdown and the reset after a reattach.